The print preview and the print toolbar build their pages from the viewer's list of open windows, while the messages shown to the user talk about selected images. The icon helper is also moving into its own icons package. Printing should take one consistent collection, the selected images, everywhere: the empty-check, the "1/N" page label, and the preview pages. The preview frame should keep its window icons through the relocated helper. Printing must not break during the refactor, and what is printed must match what the user selected.

Today `PrintPreviewTask` builds a `PageLayoutPanel` in two places: when the preview frame is first created, and when an existing frame is refreshed. Each time it wraps `DicomViewerFrame.getOpenWindows()` in a `TreeSet`, which sorts the entries naturally and drops duplicates. It sets the frame's icons with `IconRegistry.getImages()`. `PrintAction` uses the same open-windows call to decide whether to show `dicom_print_no_images_selected` and to fill the `pageLabel` count. `DicomPrintPreviewAction` uses it for its empty-check. The icon helper is being relocated to `ui.icons.Icons`, and the viewer frame now offers `getSelectedImages()`. These callers need to follow both.

I am changing every caller in the same pass rather than keeping `getOpenWindows` as a delegating alias. If the guard, the page label and the preview read different collections, the "1/N" label could disagree with the pages actually rendered, or the "no images selected" message could fire while the preview would have had content. I am also updating both construction sites in `PrintPreviewTask`, so a refresh of an already-visible preview does not fall back to the old source.

Edge cases still need a look. The `TreeSet` relies on the elements' natural ordering, so whatever `getSelectedImages()` returns must still be comparable in the way `PageLayoutPanel` expects. I should also confirm the `PageLayoutPanel` constructor still accepts that element type. The empty case is handled upstream by the callers' checks, so the preview itself should never see an empty set. A test should check three things: the number of preview pages equals the size of the selected-images collection, the first-open and refresh paths yield the same pages, and the preview frame still receives a non-empty list of icon images.